On a later start, once the user has already agreed to the privacy terms, the launch flow skips the consent dialog. It is not checked that app initialisation still runs then. Cache paths such as the "photo" directory must point under the app's files directory, or later features that depend on them break.

Today laterStartSkipsConsent only records agreement, launches, and checks two things: that no alert dialog appears and that the next activity is AcUm1012UserLoginActivity. It never confirms that the application's own startup work happens when consent is already stored. That is where a regression could hide. If initialisation were gated behind the first-run consent path, returning users would get unconfigured SDK state and no test would catch it.

I'm extending this test rather than writing a separate one, because the scenario is the same returning-user case. After agreed(), I call app.onCreate() and assert that CachePaths.getDir("photo") equals new File(app.getFilesDir(), "photo").getPath(). That pins the exact directory, so any non-null value won't pass. I need to import java.io.File and common.sdk.cache.CachePaths. I'm renaming the test to laterStartInitsTheAppAndSkipsConsent so the name says what it now covers. The existing launch assertions stay unchanged.